The generated Thrift code for QuizProgressUpdate, and probably other structs, no longer builds cleanly. Its encode and decode paths reach the shared protocol helpers through a `_protos` reference that does not appear to resolve against the runtime library we now use. Those helpers validate field types, keep unknown fields, report missing required fields and finish writing the struct. A similar problem shows up in Event's handling of unknown fields. I want these files to compile again with exactly the same wire behaviour, so that clients on older and newer schemas keep working together.

Right now QuizProgressUpdate sends every helper call through `_protos`. The writer uses it for `finishWritingStruct` with the passthrough map. The decoder uses it for `validateFieldType` on ids 1 and 2, for `readPassthroughField` on unknown ids, and for `throwMissingRequiredField` once the whole struct is read. The Immutable constructor path and the empty-map fallback use `_protos.NoPassthroughFields`. It is unclear what `_protos` is meant to be. It is probably not a value the current runtime provides, while the same helpers live on the `TProtocols` object. So the fix is to call `TProtocols` directly at each site.

I could instead restore a local `_protos` alias and leave the call sites alone. But that keeps an extra name around whose purpose is unclear, and it would have to be repeated in every generated file. Calling the object directly makes it obvious where the logic lives. The semantics must not move. A field with the wrong wire type for `questions` or `answered` is still rejected rather than read as a long. Unknown ids are still kept as blobs and written back after the known fields. Both required fields are still checked only at the end, and a value of 0 still counts as present. The lazy decoding branch should receive the same passthrough result as before.

Event has a related problem. It adds unknown blobs with `+= (_blob.id, _blob)`, which relies on two arguments being turned into a tuple. That should become an explicit `->` pair. Other generated structs probably use the same patterns and need a look. Tests should round-trip a value that carries an unknown field and confirm it survives re-encoding. They should also check that a missing required field throws, that a wrong wire type is refused, and that zero values decode as present.